When a page posts a message, the DOM WebView's `dispatchMessageEvent` builds the onMessage event on whatever thread delivers the message. On a device that is WebView's JavaBridge thread, and the event reads the WebView's title and URL there, off the thread the WebView belongs to. Message events need to be built and delivered on the WebView's own thread, with the same title, URL and data as today.

Right now `dispatchMessageEvent` calls `onMessage` directly and reads `webView.title` and `webView.url` on the caller's thread. The page's `postMessage` probably reaches it through the JavaScript bridge, which runs on WebView's JavaBridge thread. WebView expects to be touched only on its own looper, so those reads happen on the wrong thread. The fix is to check `Looper.myLooper()` against `webView.webViewLooper`. If they match, the event is sent right away. If not, the same work is posted to a `Handler` on that looper, and the title and URL are read there. I use the WebView's own looper rather than hard-coding the main looper, because that is the thread the WebView names as its own. Keeping the direct path when the caller is already on that looper means an on-thread caller still gets the event synchronously, with nothing queued behind it.

The test keeps its existing on-thread call. It then wraps `view.onMessage` to record whether the callback ran on the WebView's looper, posts from a thread named JavaBridge, joins that thread, and idles the main looper. It should assert that the callback ran on the WebView's thread and that the emitted onMessage event carries the expected title, URL and data.